Several places measure a view to learn its natural size by passing layout-parameter constants such as WRAP_CONTENT straight into measure(). Those values are not valid measure specifications, so the sizes they produce are unreliable and can differ between views and platform versions. The dialog's log link and its buttons should get their true natural size everywhere.

In the dialog, linkToLog is measured so that its measured height can serve as both sides of the square progress image. Each tmpBtn is measured to get a preferred width, fixW, which is compared against maxPrefWidth. Both calls pass LinearLayout.LayoutParams.WRAP_CONTENT as the width and height arguments. That is -2, not a MeasureSpec. Its top bits decode to a mode that is not one of the defined ones, and its size bits decode to a very large number. What comes back therefore depends on how each view's onMeasure treats an unknown mode. It can happen to work in one place and return odd sizes in another.

The intent is clearly "how big do you want to be", so I will build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. I am not choosing AT_MOST with a bound, because there is no meaningful parent size at these points, and a bound would clip the preferred width that maxPrefWidth depends on. One edge case: under UNSPECIFIED a text view will not wrap, so the link and button text are measured as one unbroken line. That is what a preferred width should mean. The same wrong pattern appears in many other classes, with LinearLayout, ViewGroup and RelativeLayout constants, and all of them get the same replacement. A test should check that a button's measured width equals its text width plus padding, and that the progress image comes out square, matching the link's text height.